Opening the About Us screen for a client that has no About Us record fails. The loader always takes the first entry of the returned list, so an empty result breaks the screen instead of showing anything. A client without this record should just get an empty About Us page. The data loading should finish normally and the progress dialog should be dismissed as usual.

Right now the background step in AboutUsDataLoader asks ADSY_ClientsDTOContext for getAboutUs_Detailed_ViewsData with the client's UUID. It casts .get(0) straight to ADSY_Clients__AboutUs_Detailed_ViewsDTO. When the list is empty, that get(0) probably throws, so FillAboutUs is never reached with usable data. The simplest fix is to keep the list as a DTOListBase and check isEmpty() first. If it is empty, I return null; otherwise I cast the first element. In onPostExecute I call FillAboutUs only when the DTO is non-null, and I always call onFinishDataLoading so the dialog still goes away. I could make FillAboutUs itself accept null, but its null handling still needs a look, and the guard in the loader keeps the fix local. I'll add a short comment saying that a missing record means an empty page.

Alongside this, DTOBase's DTOState and GetDTOState become per-instance instead of static. Every new DTO used to reset a shared state. Any static callers of GetDTOState elsewhere need updating. A test should cover a client with an empty About Us result: FillAboutUs is not called and onFinishDataLoading still is. It should also check that a client with a record still gets its page filled.